The coroutine launch helpers name their callbacks firstBlock, secondBlock, thirdBlock and fourthBlock, and the exception parameter is called `it`. Nobody can tell which handler does what without tracing the calls. Rename them so the roles (main work, error, network check, completion) are clear, with no change in behaviour.

Collect takes a scope, an ApiException named `it`, and two handlers named secondBlock and thirdBlock. It runs the second handler, then the third, on the same exception instance, and returns the scope through `also`. Those names only mirror argument order in ViewModelLaunchCoroutine, so a reader cannot tell that one is the error callback and the other is the network check. Naming a regular parameter `it` also gets confused with a lambda's implicit parameter, which matters here because the caller passes a lambda's `it` in.

I am renaming the parameters to exception, error and netcheck, and fixing the comment that names the first handler. Order and types stay the same, and the call sites are positional, so a matching rename in ViewModelLaunchCoroutine (block, error, netcheck, complete, plus providedBlock so it does not shadow `block`) and in Prepare keeps everything consistent. I still need to look for callers that use named arguments. A test should confirm that error runs before netcheck and that both get the same exception.